The reset-password presenter refers to its libraries through short, unclear package and class names (hh, jj.h_2, lc, qg, wf, wh.e0_2, xf) and calls helpers through single-letter methods. Nobody reading it can tell that these are Kotlin's null checks, Retrofit's HTTP error, Gson, OkHttp's response body and RxJava's schedulers and disposables. The presenter should use the published names of those libraries, the same way the login, registration and QR-scanning presenters are being converted. Its behaviour must not change. This matters because it makes the error handling and threading readable and lets the code build against the real dependencies.

Right now the presenter runs two server calls, validatePassword and resetPassword. Each takes a request object, subscribes on a background scheduler, shows loading when subscribed, and observes on the main thread. Every disposable goes into a CompositeDisposable. On a successful validate it hides loading, sets the password as valid and refreshes the button. On a failed validate it marks the password as invalid, refreshes the button and then checks the error. If the error is of type h_2, it reads the body through d().d(), turns it to text with k() and parses it with Gson into ErrorRegistrationResponse. Code "400011" passes the listed errors to showErrors. Any other error goes to ErrorHandler.showError$default with the caller's context. On a failed reset it hides loading and shows a message only when the error is not h_2.

The problem is not the logic. It is that every dependency is reached through names that say nothing. Intrinsics.f, c, e, a and q; Schedulers.c(); AndroidSchedulers.a(); disposables.a(); h_2; e0_2.k() all hide which library is involved and what each call means. I want the imports to point at kotlin.jvm.internal.Intrinsics, retrofit2.HttpException, com.google.gson.Gson, okhttp3.ResponseBody, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables. Each call then takes its real name: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, Schedulers.io(), AndroidSchedulers.mainThread(), add, response() and string().

I could keep a thin local package with the short names forwarding to the real ones, or rewrite the presenter in Kotlin. A forwarding layer keeps the confusion and adds another thing to maintain. A rewrite risks changing the null-check and error-path behaviour this screen depends on. A straight one-to-one rename keeps every branch, message string and argument exactly as it is, including the "$context" and "<set-?>" parameter names and the showError$default mask of 4. The comments that mention h_2 should say HttpException so they still match the code.

Some calls stay as they are in this pass. These are the Rx operators O, k, z and K, and the d() call on the result of response(). I need to check that these still resolve against the real RxJava and Retrofit types, or else the build will tell me. The 400011 comparison keeps going through Intrinsics.areEqual rather than String.equals, so a null code still does not throw. The error body is read once with string(), as before. A null body still passes null to Gson, and the result is checked with checkNotNullExpressionValue just as it was.

The same import swap is happening in LoginPresenter, RegistrationPresenter and ScanningQRCodePresenter, so the whole presentation layer ends up on one set of names. RegistrationPresenter still calls hh.Intrinsics by its full name in several places, so it probably needs a follow-up. The build files probably need checking too, to confirm that Retrofit, OkHttp, Gson, RxJava and RxAndroid are declared as direct dependencies.

A test should pin the behaviour down with trampoline schedulers in place of io and mainThread. For validate, an HttpException whose body has code "400011" should call showErrors with the listed errors after setPasswordValid(false) and updateButtonState. A non-HTTP error should reach ErrorHandler with the given context. For reset, an HttpException should only hide loading, and another error should go to ErrorHandler. A success should call onPasswordResetSuccess. Reading the repository before it is set should throw an uninitialized-property exception naming "repository".